The Me-tab tests do not exercise the Me tab the way the app shows it. MeTabTest puts a bare MeFragment into a plain AppCompatActivity. The profile and photo tests skip the tab altogether and store the user info themselves, with the result that the real load from getUserInfo, the identity choice and the route through the main screen are never tested. Tests should open the real main screen, switch to the Me tab, and reach the profile and picture screens from there. A newly signed-up user also needs to be able to hold an identity in a room, as a family member of the seeded owner.

Right now the Accounts helper signs in the seeded owner and signs up new users. signInOwner logs in with the owner's phone. It then lists the account types and rooms and stores the first of each, which is the identity choice. Only MeTabTest then builds a host for the Me tab. MeTabTest adds MeFragment to an empty AppCompatActivity. UserInfoTest and PhotoTest call UserApi's getUserInfo directly and store the result in UserManage, which hides what the tab itself loads and stores.

I want one shared path into the real MainActivity. The helper will install a fresh MeFragment through the ARouter IMeProvider, so every test starts as at a first launch. It will then set up MainActivity and click tab_me. Next to it go a helper that returns the tab's views via the provider, and the text helper that MeTabTest currently keeps to itself.

A new user holds no identity yet, so the tab probably cannot fill in properly for them. I will pull the identity steps out of signInOwner into a private method. A new joinOwnersFamily call will post an approval for room C001-B1U1-101 with appType 3 and then run the same identity choice. That room is in a community without approval, so the join should take effect at once; I will keep that assumption in the comment.

The tests should then wait until tv_user_name shows the phone before checking anything. They should reach UserInfoActivity and HeadPicActivity from the intent MainActivity actually starts. They should also drive the date picker dialog for real, rather than injecting a result.